The draw list dialog in the live room opens its invite dialog through its own helper, not through the room's shared dialog handling. As a result, the draw list's invite entries can drift from how the rest of the room opens and closes dialogs. Both the "invite friend" header action and each item's button should open the room's standard share dialog. The draw list should still close first, and the click tracking should stay as it is.

Today `onShareClick` and `onItemButtonClick` both call `dismiss()` and then `InviteHelper.getInstance().showInviteDialog(getFragmentManager(), getActivity())`. After that they track "singleInviteFriend" or "inviteFriend". Other room code is moving off `InviteHelper` as well: `GoodsViewHolder` now closes the goods list through `LiveDialogManager.dismissGoodsListDialog()`, and the new `LiveFragment` opens its dialogs through `LiveDialogManager`. I plan to make both draw-list paths call `LiveDialogManager.getInstance().showShareDialog(...)` with the same fragment manager and activity. I keep `dismiss()` first, so only the share dialog stays on screen, and I leave the tracking calls exactly as they are. I am not keeping `InviteHelper` for this one spot. Having two owners of room dialogs is the drift I want to remove, and whether `InviteHelper` still has other callers needs a look.

The item-click override also has to change its name to `onItemClick2`. The listener this dialog implements probably declares that name now, and with `@Override` the old name would not compile. Why it carries that suffix is unclear to me. The body stays the same: statuses -100, 200, 400, 500 and 600 still never open a detail. A test should check three things. Tapping the share action or an item button closes the draw list, shows the share dialog and records the right event name. Clicking an item with one of those statuses opens nothing.